RewardGiftFragment gives callers no standard way to create a page for a particular book. Each caller has to build the fragment and its arguments by hand. It also imports TracksBean and RequestApiLib from packages that no longer match the project's own model and net packages. Callers need one consistent way to open the gift page for a book id, and the imports need to point at the current locations.

At present RewardGiftFragment has no factory. Whoever hosts it has to construct it and fill in the arguments, and the fragment later reads the book id from its arguments under the key "book_id". That key string is easy to get wrong at each call site. The sibling fragments RewardGemFragment, AlgorithmRankListFragment, ShortRankListFragment and ShortNativeFragment are each getting a @JvmStatic newInstance in a companion object, so I'm doing the same here. A Java caller can then write RewardGiftFragment.newInstance(bookId). The arguments Bundle is the right place for the id, not a constructor parameter or a field, because the framework recreates fragments through the no-arg constructor and only the Bundle survives that.

A null bookId is still put into the Bundle as-is. I should check how the reading side handles a missing id; it probably goes through TextUtils. I'm also moving the TracksBean import to com.solbeno.goodnovel.model and the RequestApiLib import to com.solbeno.goodnovel.net. Other callers need a look so they switch to the factory. A test should confirm that newInstance("x") gives arguments where getString("book_id") returns "x".